After adding a member from the share screen, the add-member view closes as expected. Pressing the phone's Back key once then does not leave the share screen. It should, because the add-member view is already gone. Back navigation after dismissing the add-member view has to match what the user sees, so that a single Back exits sharing.

Today, when the add-member flow finishes or is dismissed, ShareMainFragment finds the ShareAddMemberFragment (in add_members_frag_container) and removes it with a plain beginTransaction().remove(fragment).commit(). This happens in three places: two callbacks and one dismissal method. The fragment was probably added through a transaction recorded on the back stack under the name "members_fragment". A bare remove takes the fragment off screen but leaves that back-stack entry behind. The first Back press then pops the stale entry, which has nothing visible left, so the user needs a second Back to leave the screen.

The fix is to pop the back stack by name with FragmentManager.POP_BACK_STACK_INCLUSIVE in all three places, which needs the FragmentManager import. Popping reverses the original add, so the fragment is removed and the entry disappears together. Adding the remove to the back stack or calling a generic popBackStack() would either leave a bad history or risk popping the wrong entry. I still need to confirm that the add transaction really uses the name "members_fragment". If it doesn't, popping by that name will do nothing. The instanceof guards and null-activity checks stay as they are. The instrumentation test should add a member, send one Back through the window's decor view, and assert that the activity is finishing.